The Page value class names its parameters with placeholders like i, i2 and obj. This makes the static helpers (boxImpl, constructorImpl, equalsImpl, equalsImpl0, toStringImpl, hashCodeImpl) and the constructor harder to read. We want descriptive parameter names that match the value field, with behavior left exactly as it is. CountPerPage gets the same cleanup so the two classes stay consistent.

Page wraps a single int field, value. Its static helpers box, unbox, compare, hash and format that int. Right now they take parameters named i, i2 and obj, so anyone reading equalsImpl or the private constructor has to work out what each argument stands for. The fix is a pure rename. Every parameter that carries the wrapped int becomes value. The Object argument in equalsImpl becomes other. The two ints in equalsImpl0 become first and second, since neither one is "the" value.

Because this is renaming only, method signatures and public names stay the same, and callers are unaffected. In the constructor, the parameter will shadow the field, so the assignment must keep the explicit this.value qualifier or the final field is never assigned and the class fails to compile. I'm applying the same pattern to CountPerPage. No new behavior needs testing, but existing equality, hashCode and toString tests (for example, the "Page(value=" output) should still pass unchanged.